The generated-style binding classes, starting with SwitchItemBinding, cannot build against the standard androidx data binding library. They import a support.binding.BindingComponent type, a support.common text adapter and an R$id class. They also override and call single-letter methods such as a, s, u and v, whose meaning is unclear. The constructors also do work before calling super. I want these classes to build and run on stock androidx.databinding, using its real component type, lifecycle methods and text adapter. The icon and label behaviour must stay as it is today, so the status rows keep rendering correctly.

SwitchItemBinding extends StatusLabelBinding and drives two views. It sets statusIcon from an ObservableField<Integer> stateFlag and statusLabel from an ObservableField<String> labelText. Dirty tracking uses a long in which bit 1 is the icon, bit 2 is the text and bit 4 is a full refresh. The rebind tests masks 5 and 6, so each view is touched only when its own field or a full refresh is pending. All of that logic is fine. What is wrong is the surface it sits on. Every framework hook goes by an opaque name: a for both registration and field-change, s for the rebind, u for pending bindings, v for requesting a rebind, and a again for unboxing. The component type and text adapter come from packages that stock androidx does not provide.

There is a second problem, independent of naming. The constructor calls ViewDataBinding.a to build the view array before calling super(...), and Java does not allow a statement before the super call. The usual fix is the pattern data binding itself uses. The public constructor delegates with this(...) and passes ViewDataBinding.mapBindings(...) as the argument. A private constructor then receives the Object[] and calls super with the cast slots. That keeps slot 0 as the root, 1 and 2 as icon and label, and 3 as the guideline. mapBindings takes an extra parameter for included layouts, which has no counterpart in the current call. This row has no includes, so I pass null there.

The rest is a straight mapping onto the real ViewDataBinding API. a(id, obs) becomes updateRegistration, the change callback becomes onFieldChange, and s becomes executeBindings. u becomes hasPendingBindings and v becomes requestRebind. The unboxing call becomes safeUnbox, which still yields 0 for a null Integer, so a null stateFlag keeps producing resource 0 as before. markDirty becomes invalidateAll, and it keeps setting dirtyFlags to 4 so the first pass fills both views. The view tag moves to androidx.databinding.library.R.id.dataBinding. TextBindingAdapter becomes TextViewBindingAdapter.setText. The notifyPropertyChanged ids 35 and 16 stay as they are.

ViewDataBinding also declares setVariable as abstract, and this class has none today. This app sets its variables only through the typed setters and has no generated BR ids. So returning false is honest: it tells callers the variable was not handled, and it does not pretend to route by id. The fields also need to follow the superclass naming. The code now reads mStateFlag and mLabelText, so StatusLabelBinding has to declare those fields under those names. That still needs a look, along with its constructor signature taking a DataBindingComponent.

The same migration has to happen in every sibling binding: SystemNotifyItemBinding2, TabSwitchBinding, NetCardDetailBinding and the others. Each one has the same pre-super array call, the same opaque overrides and the same BindingComponent and R$id imports. Doing them all in one sweep avoids leaving a mix of support.binding and androidx types. I also need to update the comments that name a(0, ...) or u() so they describe the real methods.

A test should inflate the row, or hand it a view with matching tags, and check a few things. After construction, hasPendingBindings is true. After executeBindings, both statusIcon and statusLabel reflect the fields and hasPendingBindings is false. Changing only stateFlag then rebinds only the icon path. A null field gives resource 0 and null text without throwing. setVariable with any id returns false.